When the about-story screen gets a successful response that marks the user as blocked, the app sends them to login but keeps the blocked state unset and their stored preferences intact. This differs from the failure case, so a blocked user's session data survives. Both paths should treat a blocked user identically.

In AboutStoryFragment's response handling, a "success" of "0" with "blocked" equal to "Y" sets the global blocked flag, clears stored preferences and sends the user to LoginActivity. The "success" = "1" branch also checks "blocked", but it only starts LoginActivity, finishes the activity, closes the loader and returns. It never sets AppData.blocked or clears preferences. The existing comment even says so. The result is that a blocked user reaches login with their old session data and no blocked flag, depending only on which success value the server sent.

I want the success branch to mirror the failure branch. It should set AppData.blocked to true and call AppPreferences.getInstance().clearAppPrefernces() alongside the redirect. The early return stays, so story fields are still never read for a blocked response. I'll update the comment to say both branches behave the same.

I could factor the blocked handling out of both branches. But the change is small and local, so I'll just align this branch. I clear prefs after finish(). That is probably fine, since clearing doesn't depend on the activity.

A test should check that a "success" = "1" / "blocked" = "Y" response leaves AppData.blocked true and preferences empty, and that no story views are filled.